The match model now provides its display values (home and away score, the status text, and the related score and card values) as functions rather than properties. The schedule list adapter still reads them as properties, so it breaks. Schedule rows must keep showing the right scores and status text.

When binding a schedule row, the adapter reads homeScore, awayScore and status_2 straight off the match as properties. It shows the scores only when showScore() allows. In the non-live branch it sets tvStatus from status_2 and resets tvStatus and tvTime to the dark colour. Once the model exposes these as get-prefixed functions, those property reads probably stop resolving. Kotlin does not turn a Kotlin function named getX() into a property.

I could add Kotlin properties with custom getters to the model so call sites stay untouched. But a val homeScore next to a fun getHomeScore() would likely clash on the JVM. So I call getHomeScore(), getAwayScore() and getStatus_2() directly and leave the showScore() gate and the colour reset as they are.

The other match adapters need the same update. That covers status, score, scoreInfo and the red and yellow card counts.

A test should bind one live row and one non-live row. It should check that the score and status texts match the model's function results, and that a recycled non-live row resets tvStatus and tvTime from red back to the dark colour.